Several click listeners and runnables have clutter: Companion locals that are assigned and never read, explicit casts on values whose types are already known, and imports kept alive only by those casts. This makes the code noisy and harder to read. Clean it up without changing any behaviour.

In this dispatching listener, the default branch stores AppSettingsFragment.Companion in a local that nothing reads. It then casts the result of mainViewModel.getValue() to MainNavViewModel before calling setLeftHanded(false). The cast is probably redundant because the lazy holder is typed, and it is the only reason the MainNavViewModel import exists. I drop the unused local, the cast and the import, and keep the cast of target to AppSettingsFragment, since target is not typed that way here. Case 0 stays as it is.

The same pattern shows up in sibling files, such as the left-handed listener that sets true, the rate and email listeners, and the toolbar runnable, so I apply the same cleanup there. Before removing each cast I need to confirm the delegate's generic type so the code still compiles. Behaviour must not change. In particular, a null from LiveData still passes through as before. A compile check plus the existing UI behaviour is enough to verify this; no new test is needed.